The preference-editing suspend task imports its coroutine base class, continuation, unit value and null-check helper from packages that don't match what the rest of the app builds against. It should reference the same runtime types as sibling classes so it compiles and links consistently, with unchanged behaviour.

PreferenceEditTask extends SuspendLambda and implements Function2. It currently pulls SuspendLambda from continuations, Continuation from coroutines and Unit from lang, and does its null-key guard through kotlin.jvm.internal.Intrinsics. Other coroutine bodies, such as SessionTask, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, so this class needs to match. Otherwise its superclass and the values it returns probably won't line up with what the coroutine machinery expects. For the null checks I'm routing through runtime.KotlinIntrinsics as several siblings now do. I keep the call name checkNotNullParameter, but whether KotlinIntrinsics exposes exactly that method still needs a look, since other files call checkParameterNotNull on it. Function2, CoroutineUtils and the prefs types stay as they are.

Behaviour must not move. A missing preferences object still fails with NullPointerException via getClass before the key check. A non-null value is still put and null still removes. Removal on frozen preferences still throws IllegalStateException. A test should pin down all of these plus the null-key rejection.